Several mall and commodity screens use throwaway local names such as str, s, s1, list1, obj and hashMap for values with a clear meaning: comma-joined goods ids, selected-goods lists, request params and JSON payloads. Readers must trace each one to learn what it holds. Rename them descriptively, with no change in behaviour.

In the put-shelf fragment, the off-shelf handler builds a comma-joined id string from the checked goods, trims the trailing comma, stores it in a local called str and puts it under "goodsIds" with isShelves 0. The bt_preservation branch fetches getCheckedList() into list1, shows a toast when it is empty or holds more than 8 items, posts the refresh event and hands list1 to saveQRCode. Neither name says what the value is. I'll rename them to goodsIdsText and checkedGoods. The sibling off-shelf fragment builds the same kind of string, so it gets goodsIdsText too. That keeps the two screens consistent rather than giving each one its own wording.

This is purely a rename. The map keys, the isShelves values, the size check and the toast text all stay as they are. Each renamed local is used only inside its own case block, so nothing outside needs to change. The same cleanup applies to the other affected files: the attribute params map, the style filter, the price and style lists, and the selected-count HTML. No new behaviour needs a test. A build plus a quick check that put-off and save still behave as before should be enough.